The signature section of the worklog details screen has fallen out of step with the rest of the code. The view state it reads, the screen's shared button composable and several helper and type imports now live under different names or packages, so this file no longer builds. I want it brought back in line so the manager-signature area works exactly as before. That means the add button when signing is allowed and editable, the change button or read-only label, a preview that prefers a freshly drawn bitmap over the stored image, and the signer's name.

Right now the signature composables read their state straight off `WorklogDetailsViewState`. `showAddSignature` shows the labeled "add" button only when `signatureAllowed` and `signatureEditable` are both true. `showChangeSignature` shows a "change" button under the same condition and otherwise falls back to a read-only label. The preview draws `signatureBitmap` when it is non-null. Failing that, it loads `signatureUrl` when that string is non-empty, and otherwise it opens an empty group. The displayed name is `newSignerName` when that is non-null, else `signerName`. The outer section appears when a signature can be added or a URL already exists. Inside it, the add path is taken only when the URL is empty and there is no bitmap.

The trouble is that those field names no longer match the view state. The view state now exposes `hasSignatureFeature`, `canEditSignature`, `newSignature`, `signature`, `newSignatureOwner` and `signatureOwner`. The button helper is reached through `WorklogDetailsScreenKt`, not `WorklogDetailsScreen`. The imports also point at outdated locations. `Function0` has to come from `app.functions2`, the same package `Function2` already uses, rather than `kotlin.jvm.functions`. `AndroidImageBitmap` sits under `androidx.compose.ui.graphics`. `SideSheetDismissHandler` and `ClientMappers` now come from the packages `a0` and `k7`. Those package names are unclear to me, but they are what the project currently provides.

I'll update the references in this file instead of putting alias properties or forwarding accessors back on the view state. Aliases would leave two names for each piece of state and would hide which one is authoritative. The new names also say more: `canEditSignature` reads better than `signatureEditable` next to `hasSignatureFeature`. Because every change is a one-to-one rename, this file needs no new logic.

The main thing to watch is that no condition shifts meaning in the renaming. `showChangeSignature` checks the two flags in the opposite order from `showAddSignature`. With plain booleans and `&&` that ordering makes no difference, so I'll keep each one as it is. The bitmap must still win over the URL. The new owner must still win whenever it is non-null, even if it is an empty string. The section-visibility check and the add-versus-change check must keep their exact shapes. The replaceable group keys stay as they are, so switching between branches still doesn't reuse the other branch's slots. The `$changed` masks passed to `LabeledButton` and `showAddSignature` don't depend on names and stay untouched.

Other places still need a look. Every caller that passes `onAdd` must now hand over an `app.functions2.Function0`, so the call sites in the worklog details screen will probably need the same import swap. Anything else that reads the old view-state field names, such as the view model that builds the state, must move to the new names as well. I'll also confirm that `SideSheetDismissHandler.skippableUpdater` and the `ClientMappers` usage behave the same from their new packages.

A test should pin down the observable branches.

- **Add button:** with the feature on, editing allowed, an empty `signature` and a null `newSignature`, only the add button appears.
- **Drawn bitmap:** with a non-null `newSignature`, the change button and the bitmap preview appear.
- **Stored image:** with only a stored `signature` and editing disabled, the read-only label and the URL image appear.
- **Hidden section:** with the feature off and no stored signature, the section is not shown.
- **Signer name:** `newSignatureOwner` is shown in place of `signatureOwner` when it is set.